The address book's refresh, delete and default-address signals go out as app-wide system broadcasts under the plain action "Address_ManageActivity_Update". Any other app could hear or forge them. These messages should stay inside the app, and the manage screen should still refresh when an address is saved.

Right now Address_IncreasedActivity saves a new address, builds an Intent with action "Address_ManageActivity_Update" and the "Update" extra, and calls the Context's sendBroadcast before finishing. The edit and modify screens and the row buttons in AddressAdapter do the same. Address_ManageActivity registers its updateReceiver with the Activity's registerReceiver and unregisters it in onDestroy. All of this goes through the system broadcast bus, which is more than an in-process "refresh your list" message needs.

The fix is to move every sender and the single receiver to LocalBroadcastManager. Changing only some of them would break the flow, because a local send is never delivered to a receiver registered with the system bus. So the register and unregister calls in the manage screen change together with every send. Here I only swap the one sendBroadcast. The intent and the finish call stay as they are.

The tests should check two things. A synchronous local broadcast of the update intent has to reach the manage screen and trigger its reload. After a row delete, no receiver registered on the application should match the action anymore.